The billing-address use case no longer compiles against the current models. The address type apparently has no `countryCode` parameter and takes a `notes` field, and the general error result probably expects a `throwable` argument rather than `exception`. The use case should build cleanly against both again.

`GetPaymentBillingAddressUseCase` builds an address object in two places, filling `address2`, `city`, `country`, `state` and `zipCode`. Both places pass `countryCode = ""`. The flow also emits `DataResult.Error.GeneralError(exception = Exception(...))` when `billingAddress` is null. The address model apparently now takes `notes` instead of `countryCode`, and `GeneralError` probably names its parameter `throwable`, so these named arguments no longer resolve. The fix is a rename at each call site. I keep the empty-string default in both constructions, so `notes` gets `""` the way `countryCode` did. The error message "Billing address for Payment Card is not available" stays as it is.

I am not adding a compatibility overload or restoring the old parameter names, because other code across the project is being brought in line with the current types too. I should still check the other callers of `GeneralError` and the address constructor. A test should confirm that a null billing address still emits `GeneralError` carrying that message, and that both mappings give the same city, country, state and zip code as before.